MultiToggleButton reads its XML attributes through a styleable array taken from an unrelated kotlinx.coroutines class named c0_2. It should read them from the app's own resource definition, so the toggle button, including the self-timer selector, reliably gets the attributes declared for it in layouts.

Today the constructor calls obtainStyledAttributes with c0_2.E, imported from kotlinx.coroutines. That name says nothing about what it holds. The button depends on that array lining up with its declared attributes, since it later reads a resource array id from it. By the comment, 0 means no array was set, and then a click does only normal handling. If the indices don't match, resourceIds can come out wrong or null without any error. The clean fix is to import the project's generated R (id.photo.effect.tiktok.R) and pass R.styleable.MultiToggleButton. I am not keeping some other alias for it. The attribute indices used later in the constructor probably need to become the matching R.styleable.MultiToggleButton_* constants, and that still needs a look.

Other files must line up too. The attrs resource should declare a MultiToggleButton styleable, and layouts using the button should set those attributes. The new timer listener picks SECONDS[selected % SECONDS.length], so it relies on the button's index cycling correctly. A test should inflate the button from XML with an image array. It should check that clicks cycle through the images and fire onSelected with the right index. Without the attribute, only normal click handling should happen.